When a DefaultTransactionProvider is built with the constructor that takes every collaborator ready-made, calling setLocale crashes with a NullPointerException, because accessibility localization is never set on that path. setLocale should still update the provider's locale there instead of failing.

Right now setLocale forwards the locale to mProvider and then unconditionally calls setLocale on mAccessibilityLocalization. The all-collaborators constructor never assigns that field, and its Javadoc even documents the NullPointerException. So any caller that builds the provider with injected dependencies, probably tests or alternate wiring, cannot change the locale without a NullPointerException. The provider's locale does get updated first, but the exception still escapes.

I could make that constructor create or accept an accessibility localization. But that changes its signature and callers, and the right instance probably depends on context the constructor doesn't have. Guarding the call with a null check is narrower: the provider always gets the new locale, and accessibility text follows along only when localization exists. I also need to update the constructor's Javadoc so it no longer promises a NullPointerException. A test should build an instance through that constructor, call setLocale, and check that no exception is thrown and that the provider receives the locale.